LoadingDialog clears its window background with a bare integer colour literal, and a comment has to explain that 0 means fully transparent ARGB. The intent should read clearly from the code, so future readers don't have to decode the value.

Right now the LoadingDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB value, so only the layout content shows, but nothing in the call says that. The comment above it exists only to decode the number. This is part of a wider cleanup of magic values and unclear names in the project, like the WeChat pay version check and several loosely named local variables. The fix here is to pass the named platform constant Color.TRANSPARENT instead of the literal.

Color.TRANSPARENT is the same value as 0, so runtime behaviour doesn't change. The dialog still uses R.style.loadingDialogStyle and keeps the same background. I need to import android.graphics.Color and reword the comment so it explains the purpose, not the number. No test can tell the two forms apart, so checking that it compiles and that the dialog still looks the same is enough.